Every call site that fetches request parameters from ApiRequestParamFactory.instance.getParams(...) has to cast the result to Map<String, Object>. Some sites use a raw (Map) cast instead, which triggers unchecked warnings. Callers in the register flow and in other activities, fragments and view filters should get a properly typed parameter map directly, with no cast, so the code is cleaner and type-checked.

Right now RegisterActivity casts the result of getParams("exitMobile"), getParams("sendCode") and getParams("register") to Map<String, Object> before putting mobile, code and password into it. The same pattern appears in ForgetPwdActivity, the message activities, BBSReportActivity, the store screens, HuoDongAddActivity and several view filters. FixStateVF, ComplainStateVF and HealthyLifeYuYueVF use a raw (Map) cast. The casts are only there because getParams probably declares a looser return type than the map callers actually use. I plan to tighten that declaration in the factory so it returns Map<String, Object>. Then the casts are redundant, and I can drop them at every call site, including the raw ones.

Fixing the return type in one place is better than adding @SuppressWarnings at each caller, which would hide the problem while leaving it in place. I still need to confirm what getParams builds internally. If it returns a shared or cached map, callers that put values into it could be mutating common state. That risk exists today as well and is unchanged here. Any caller that relied on the old looser type also needs checking so the build still compiles.

Behaviour should stay the same. A test should confirm that getParams for a known key such as "register" still returns a map containing the configured parameters, and that values added by callers still reach sendPost.